When a drop-down has nothing selected (-1), the form and subtype handlers must treat it as the first item, the one the drop-down displays. Today each place repeats this mapping inline. The fallback should stay in one shared place, so loading and display can't drift apart.

In ResultAdapter, the subtype-changed handler picks the FormSubtypeEnriched to load offices for. It does this with an inline conditional: if dropDownData.selected equals none - 1, it uses index 0, otherwise selected. ObserverAdapter repeats the same conditional for forms. ConfigurationFragment repeats it again when it restores the shown item. These three copies must agree. Otherwise the drop-down would show one item while offices or subtypes load for another. I am moving the rule into a static helper, shownIndex, on ConfigurationFragment's companion, next to NO_SELECTION, and calling it from all three places. I am not adding another local copy. The helper is @JvmStatic, so Java callers can reach it too.

The behaviour stays the same. -1 maps to 0, and any other value passes through. An index past the end still throws, as the existing comment warns. I should check that the local `none` matches NO_SELECTION. A test should cover shownIndex(-1) == 0 and shownIndex(2) == 2, and check that no selection loads offices for the first subtype.